The popover misbehaves in two ways. If the caller gives no X or Y offset, the popover fails when it is constructed or positioned. If it is shown once with a preset arrow position, later shows keep the end pointer centred vertically instead of placing it where the computed position says. Missing offsets should count as zero, and every show without a preset should honour the computed pointer position.

The constructor copies offsetX and offsetY straight into fields. Those parameters can be null, so I think the fields are unboxed somewhere later in the positioning math, and a caller who leaves an offset out would then hit an NPE. Checking each value for null in the constructor and storing 0 when it is missing makes "no offset" mean "no shift." That way I don't need a guard at every later use, so I won't touch those call sites.

In the END-pointer branch, a preset arrowPosition adds CENTER_VERTICAL to endLayout and resets the position to NOT_SET. The comment says that rule stays on the layout params. Since endLayout is probably taken from the pointer's existing params, the rule carries over into the next show. That next show computes newEndY, but CENTER_VERTICAL overrides it. So when the arrow position is NOT_SET I should clear the rule by calling addRule(CENTER_VERTICAL, 0). A test should show the popover with a preset position, then show it again without one, and check that the second show has no CENTER_VERTICAL rule and uses the computed top margin. A second test should construct the popover with null offsets.